When a user signs out, some of their state stays in the app. The profile still shows their settings, such as "Music / Sounds". The wallet balance, games, items and heroes are still loaded. If the guest then opens sign-in again, the sheet shows the last sign-in's "Signing you in" screen and not an email form. A guest should see only a guest's state, and each sign-in should start fresh. This matters most when another account signs in on the same device.

Today, the sign-out branch of the auth-state handler in the view model clears only `userProfileStore` before it calls `loadData()`. `prefs`, `walletBalance`, `games`, `items` and `charactersState` keep the last user's values, so the profile screen still renders that user's settings section. `signInTab` is a single `AuthViewModel` built once. After a successful sign-in it stays on its done screen, so reopening the sheet as a guest shows "Signing you in" and not the email form.

I plan to null out those fields in the guest branch and set the characters to an empty list. I want the reset in the auth-state handler, not in `signOut` alone, so that any path to Guest clears the same state. For the sign-in sheet, resetting the existing AuthViewModel's state would need hooks I'm not sure it has. It is simpler to make `signInTab` a private-set Compose state and build a fresh one in `showSignIn`. Tests that hold on to `vm.signInTab` must then read it after the sheet opens. The provider sign-in test reads it too early and needs to move that read. Other tests that call `showSignIn` probably need the same check.

The profile test should pin down the whole sequence. First create a hero so the characters list is non-empty, and check that "Music / Sounds" is present. Then sign out and assert that the settings section is gone and that wallet, games and characters are empty. Finally, reopen "Sign in" and expect the email field, not "Signing you in".